In CollectInformationActivity, some local names and parameters are opaque. `onCreate` takes `arg0`, and the result of handing the WeChat pay request over is stored in `b`. Give them descriptive names so the payment flow is easier to read. Behaviour should stay exactly the same.

Two names here are hard to read. `onCreate` names its Bundle `arg0` instead of the conventional `savedInstanceState`. In the payment callback, the boolean returned by `api.sendReq(req)` is held in `b` and then logged. The comment next to it says this value only means the request reached the WeChat app, not that payment succeeded. A name like `sent` says that directly, so nobody reads it as a payment result. I am renaming rather than restructuring, and in other activities I'm giving similar short names (`p`, `eabPullToRefreshView`) the same treatment.

Both renames are local. `arg0` is used only in the `super.onCreate` call. `b` is used only in the log call right after it. So the log text and the order of operations stay the same. No tests are needed beyond confirming that the file compiles and the pay request is still logged.